On a tutor's home page, if the first page of data arrives without any comments, pulling up to load more fails to show the next page's comments. Comments from later pages should appear whether or not the first page had any, because tutors with no early reviews otherwise seem to have none.

In TutorHomeActivity's response handler, a refresh copies getComments() straight into comments. When the first page's payload has no comments field, comments is left null. A later load-more then probably tries to append the next page's comments to that null list and either fails or drops them, so "有收获" never shows. My fix is to fall back to an empty ArrayList when the refresh yields null. I prefer this to null-guarding every later use, because the list is then always valid to append to and the adapter sees an empty list. Courses and video column may have the same gap, and that still needs a look. Separately, the empty view's text colour lacks an alpha byte, so the text is fully transparent. I give it an opaque one.

The test should feed page 0 with a user but no comments and feed page 1 with one comment. It waits for "王老师", drags the refresh layout upward to load more, and expects "有收获" to appear.